When a voice call ends and a new one starts in the same session, the call client does not clean up properly. The peer connection is only closed, and the native audio objects and factory stay alive. The audio routing is also left in call mode with the speakerphone possibly on. Ending a call should release all WebRTC resources and return the device audio to normal. A later call should then start cleanly.

Today `startConnection` calls `initPeerFactory` unconditionally. On teardown the code disposes the signalling client, calls `peerConnection.close()`, then nulls the reference and unmutes the microphone. `close()` stops the connection but does not free its native memory. `audioTrack`, `audioSource` and `factory` are never disposed. So repeated calls leak, and a second call may build on stale objects. The system `AudioManager` is also never put back to `MODE_NORMAL` and never has speakerphone turned off, so the phone can stay in call routing after hang-up.

I plan to guard factory setup with the existing `initialized` flag and reset it on teardown. I'll switch to `peerConnection.dispose()`. I understand dispose also releases the tracks attached to the connection, which is why `audioTrack` is disposed directly only when there is no peer connection. Disposing it twice would probably crash. After that I dispose the source and then the factory, in that order, because the factory has to outlive what it created. I need to check that `initPeerFactory` sets `initialized` true. A test should run two calls back to back and confirm that the second connects, nothing is disposed twice, and audio mode is normal after each hang-up.